In the input dialog, the name field and the crops field use an input type that carries only the no-suggestions flag and no text class. The keyboard then may not behave like a normal text keyboard. Both fields should accept ordinary text input without suggestions.

Right now mEvName and mTvCrops call setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag, and it only means something when combined with a class. With no class bits set, the value does not say "text" at all. The IME may then treat the field as null or unknown input, show a keyboard that is not a text keyboard, or ignore the no-suggestions request entirely. The fix is to OR in InputType.TYPE_CLASS_TEXT for both fields, which keeps the intent of turning off suggestions.

I am leaving the filters alone. Both fields keep InputFilterUtils.normal, the 20-character LengthFilter and the emoji filter, and the comment about them stays accurate. Calling setInputType can reset some view state, so it still needs to run before setFilters, and it does. A test should check that each field's getInputType includes both the text class and the no-suggestions flag, and that the filters still reject input longer than 20 characters.